Setting new composite jobs on the progress model can throw a NullPointerException when the previous job array holds a null entry. It also rebuilds the table rows off the Swing event thread, so a table bound to the model can be read while its rows are changing. Replacing jobs should be null-tolerant and keep row updates on the event thread.

Right now the setter walks the old compositeJobs and calls removePropertyChangeListener on each one with no null check. Yet the add loop just after it already skips nulls, so nulls are plainly allowed in the array, and the next replacement then throws. The same method clears rows and calls addRows directly on whatever thread calls the setter. Only setValue and fireTableChanged are posted through runOnEventThread, so a JTable painting on the EDT can see a half-built row list, with no event yet to match it.

I'll guard the removal loop against nulls. I'll keep attaching listeners right away, but move rows.clear() and the addRows loop into the runnable, ahead of computeValue and the table event. The runnable captures the new array in a final local rather than reading the compositeJobs field, because another setter call may replace that field before the runnable runs. A test should set an array with a null, replace it without an exception, and check that the row count is correct once the event thread has drained.